The pay-service page and its sibling data-service pages (dish road, Macau-star and red-index league details) do not build. They import their controllers and presenters from packages that do not exist, and they pass parent views that are not defined. These pages need to compile and show their lists again.

PayServiceFragment imports PayServiceController from a bare `controller` package, but the class lives in com.netease.lottery.dataservice.PayService, so the import cannot resolve. It also passes `containerLayout` as the parent to recycleController.createView. That name is probably not a field of BaseFragment. The sibling fragments have the same two problems. Their imports point at a bare `leaguedetail` package, and their parents are `rootContainer`, `container` (where onViewCreated has no such local) or `mContainer`. These all look like names that drifted when the classes moved under dataservice.

I'll point each import at the real package. For the parent, I'll use the name the base class actually provides instead of adding a new `containerLayout` field to BaseFragment. In the BaseFragment subclasses that is probably `rootLayout`. In DishRoadFragment's onCreateView it is the `container` argument. The order stays as it is: createView, then addContentView (DishRoadFragment has none), then refresh, loadData or start. To check the fix, every data-service fragment should compile, and each page should show its list after the first load.